Toast messages across the app and the shared library are shown through `ToastUtils2`, while the library also offers `ToastUtils` for the same job. Two parallel toast helpers make it unclear which one to use and keep a duplicate path alive. Every caller should use `ToastUtils`, with the same messages shown under the same conditions as now.

Right now the self-maintain view model, the web bridge and web view clients, the phone helper, both base fragments, the subscriber's error handling, the date picker dialog and several activities all call `ToastUtils2.showToast` with a string. I want them on `ToastUtils`, so there is one toast entry point. The call sites only pass a message, and they keep their current conditions and message text. In `SelfMaintainActivityViewModel` that means the toast for an empty `mIntegerMap` still returns early. The different-store warning still fires inside the loop for each id that differs from the first one. That is a repeated toast, and this pass leaves it alone.

I am changing imports and call names only, not behaviour. I still need to confirm that `ToastUtils.showToast(String)` exists with a matching static signature and works without a context passed in. I also need to search for any remaining `ToastUtils2` references in files I haven't touched before the old helper can be considered unused. A check should confirm the project compiles and that each path still shows its message, for example pressing back once on `FragmentActivity`.